The splash-ad presenter has several private fields whose names contradict what they hold, which makes the ad lifecycle hard to follow and easy to break. The field called `adLoaded` is set when the ad is clicked. `adClicked` is set only when a baidu ad is shown. `loadFailed` is true after a successful load. A local called `expectHeight` holds the screen width. Each name should describe its actual meaning so the dismiss and destroy decision reads correctly. Runtime behaviour, including which ads survive dismissal and the requested image size, must stay exactly the same.

The presenter tracks its splash ad with a few private booleans, and their names say the opposite of what they hold. `onAdClicked` sets `adLoaded = true`. In the `onAdShow` platform branch, only baidu sets `adClicked = true`, while gdt, pangle, ks, sigmob and pdd set it to false. `onAdDismiss` then destroys the ad unless both are true. The comment above that method already has to explain that one flag means "clicked" and the other means "baidu was shown", which tells me the names are what confuse readers.

The load flags have the same problem. `onSplashAdLoadSuccess` sets `loadFailed = true`, and `onSplashAdLoadFail` sets it to false. The doc comment above the declarations says the flag records whether the splash ad loaded successfully, so the comment is right and the name is inverted. In the image-size request, `setImageAdSize` gets `expectHeight` as its width argument, and that local holds `ScreenUtils.getScreenWidth`. The height is screen height plus 90, as the comment says. A reader could easily think the two dimensions are swapped when they are not.

I could fix `loadFailed` by keeping the name and flipping every assignment. That changes the stored values, and every read of the flag would also need inverting. It is easy to miss one. Renaming keeps the values bit-for-bit identical, so `loadSucceeded` is true after success and false after failure, just as `loadFailed` was. For the click pair, I cannot simply swap the two names, because renaming `adLoaded` to `adClicked` while `adClicked` still exists would collide part-way and invite mistakes. So I am choosing two distinct names. `clicked` is set in `onAdClicked`. `keepAfterClick` holds the per-platform decision made in `onAdShow`. The dismiss condition becomes `!keepAfterClick || !clicked`, which is the same expression with the new names. The local becomes `splashWidth`, next to the existing `splashHeight`.

The main risk is a silent behaviour change. The `onAdDismiss` condition has to keep the same operands in the same logical positions. Each platform branch in `onAdShow` has to keep its assignment: false for everyone except baidu, which also still sets `sdkFlag = true`. The sigmob branch's trailing semicolons are harmless in Kotlin, and I will leave them alone so the change stays a pure rename. I also need to find every read of `loadFailed`, `adLoaded` and `adClicked` elsewhere in the class, beyond the assignments I know about. Because the fields are private, every reference must be inside this class. The compiler will flag any I miss, but I still need to make sure a read of `loadFailed` is not left behind with a now-inverted meaning in an `if`.

Beyond the renames, the comments that name the old identifiers need updating: the note above `onAdDismiss` and the comment in the baidu branch. Otherwise they point at names that no longer exist. The doc comment above the declarations now sits over `loadSucceeded`, which matches its wording. It would be cleaner placed directly on that field, but I will not move it here.

Tests should show that nothing observable changed. Dismissing after a baidu show and a click keeps the ad, and every other combination destroys it, including a baidu show without a click. The load flag is true after `onSplashAdLoadSuccess` and false after `onSplashAdLoadFail`. The splash slot requests screen width by screen height plus 90. If these paths are hard to drive directly, a review that traces each renamed reference is the practical check.